The chat row callback interface in ChatAdapter has method names that don't match what they do. onImageLongClick plays a voice message, onFireComplete opens a red packet, onLoadMore enters select mode, and onStopVoice quotes a message. Anyone wiring up a view holder or the screen's listener has to trace every call to learn what it means, and mistakes are easy to make. Rename the callbacks so each name says the action it handles. Runtime behaviour must stay the same.

MessageActionListener in ChatAdapter has twenty-odd methods, and most of their names don't match how they are used. In ChatAcceptViewHolder, the avatar tap calls onMessageProgress(2, …), a voice bubble tap calls onImageLongClick, and a location tap calls onRetry. In ChatSendViewHolder, quote calls onStopVoice, forward calls onSendClick and voice-to-text calls onPlayVoice. The implementation in ChatActivityItemListener shows the same mismatch: onFireComplete builds a RedPacketDialog, onLoadMore calls showSelectMode, and onImageClick starts PrivateMsgActivity, which is the burn-after-reading view. Its parameters are named paramInt and paramMsg, which say nothing. I can't just annotate the methods, because the names themselves mislead.

I'll rename each interface method after the action its callers and implementation actually perform: onAvatarClick, onVoiceClick, onLocationClick, onQuote, onForward, onVoiceToText, onRedPacketClick, onSelectAll, onBurnMessageClick, and so on. Parameter lists and types stay the same, so only names move. onTranslate, onMessageResend, onMessageDelete, onLinkClick and onReturnClick already read correctly and keep their names. In the implementation I'll also rename the parameters (type, position, message) and update the ContentActionClickListener doc comment, which names onFireComplete.

Every call site in both view holders and every @Override in the listener must change together, or compilation fails. A few names I can only infer, such as onAvatarLongClick, onReEdit and onCallClick, so their callers still need a look. Nothing is meant to change at runtime. A test worth having drives a few rows, for example the avatar tap with type 2, voice, select-all and red packet, and checks that each still reaches the same activity or dialog.